Component code is full of explicit (OMLCommand) casts on values read from the event-type map, even though those values are already command objects. The casts are noise and hide intent. I want them gone from Slider and the other components, with behaviour left unchanged.

Slider reads ON_SLIDE_PROP from getEventTypes() and passes the value to setOnSlide with an explicit (OMLCommand) cast. In clone it copies every entry into a fresh HashMap<String, OMLCommand>, casting each value again. This is probably a leftover from when getEventTypes() returned a raw or loosely typed map. The cloned map is declared with OMLCommand values, and getEventTypes() apparently yields OMLCommand directly now, so the casts add nothing.

I'll drop the casts and leave everything else as it is. The clone keeps sharing command objects by reference, since values are put into the map directly rather than copied. Only BeaconZone builds new OMLCommand instances, and it stays that way. The same cleanup applies to TextLabel, BeaconZone, OneButton, RadioButton, IntercomButton, LinkButton, Gauge and ImageLabel. I still need to confirm that getEventTypes() is declared with OMLCommand values in every hierarchy, or compilation fails. Existing clone and load tests should pass unchanged. The things to check are that the onSlide command is still set and that the cloned event maps hold the same entries.